When login fails with an error code, the login screen gives the user no feedback: the request ends silently and nothing appears. Users need a visible message saying that login failed ("登录失败"), so they know to retry instead of waiting.

In NewLoginMainPresenter, the login request's callback has an onErrorCode(Throwable e) override that is empty. When the server or network path reports an error, the presenter does nothing, so the view stays as it was. The user gets no cue that the attempt ended. The fix is to show a short toast, "登录失败", from that callback. The project already has ToastUtils in the base library's utils package, next to LoadingUtil and SpUtils. Using its show method keeps things consistent with the rest of the app, rather than adding a new method on NewLoginMainView just to report an error.

The only other change is the import. I am not mapping the Throwable to a more specific message, because I don't know what error codes the API returns. It still needs a look whether a loading indicator started for this request gets dismissed on this path. A test should check that an error-code callback produces exactly one failure toast.